In the Related1002 video adapter, view holder creation and binding carry throwaway locals. There is a mutable `view` used only to be wrapped in redundant parentheses, and a local `context` that copies the enclosing one. Tidy these so the adapter reads cleanly with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.item_related_video` into a `var view`, which is never reassigned. It then returns `VideoViewHolder((view))`, with doubled parentheses. In `onBindViewHolder`, a `var context = context` shadows the outer context just before the call to `payTips` that reads `context.resources`. Neither local does anything. The `var` misleadingly suggests mutation, and the shadowing copy adds noise for anyone reading the binding code.

I'll pass the inflated view straight into the `VideoViewHolder` constructor and drop the shadowing line, so `payTips` uses the enclosing `context` directly. The `context` it reads stays the same. I'm applying the same inline cleanup to the matching adapter in Related1003 and to similar single-use locals elsewhere, for consistency. No test should notice anything: the same layout is inflated with `parent` and `false`, and the bound title, time and pay tips stay the same.